The file download path cannot be pointed at a different file server: the host and port are fixed inside the downloader, and the image downloader has the same fixed address. Deployments that run their own file server need it to follow the `fs_host` and `fs_port` properties given at SDK init. When both are absent, the current default server should keep being used. Download failures should also say what kind of failure they are: an empty reply from the server is a network problem, while a malformed or unusable reply is an SDK error.

Right now `getBaseUrl` in FileDownloader builds its URL from a literal host and a literal ":8889" port, then appends "/file/download". ImageDownloader overrides it with the same literal pair and picks "/file/image" or "/file/download". Nothing in either class can change that address at runtime, so a custom file server cannot be used. The new FileUploader goes through the same base class and would otherwise need its own copy of the address.

I want one place that holds the file server address as host:port, readable by every file-server task. A public static on ServerFileTask fits best. It keeps the current address as its default, and IMMyselfApi.init overwrites it when both `fs_host` and `fs_port` are present. A per-instance field or a constructor argument would force every caller that creates a downloader to know the address. An address stored on the command factory would tie file transfer to the socket configuration, which is a separate concern. Each `getBaseUrl` then becomes "http://" plus that address plus its path. Only the request that resolves a file ID uses this base URL. Step 2 downloads from the `realUrl` the server returns, so that step does not depend on it.

The edge cases sit in init. If only one of the two keys is set, the address must stay at its default; a half-configured host with no port, or the reverse, would produce a broken URL. The values are joined with ":" as they are given and are not validated here. That probably needs a look later, but it matches how the IM host and port are already joined. The assignment happens once at init, so any task that was already built reads the field when it calls `getBaseUrl`, not when it is constructed.

The base class is being reshaped at the same time, and the downloader has to follow it. Progress is reported through `setProgress`, so the calls in the POST path, the GET path and the read loop all move over. `validate` becomes `validateParams`. The generic `fail()` splits into cases. An empty result in `onPostExecute` is treated as `failWithNetworkError`, because it only happens when the request threw or returned nothing. A JSON parse failure, a missing "url" field, an empty `realUrl`, an illegal fileId, a zero uid and a content length above MAX_FILE_LENGTH are all `failWithIMSDKError`. A positive server errCode still fails with the text "Illegal FileID", now through `fail(String)`. Every early return stays where it is, so control flow does not change, only how each failure is reported.

Other things change alongside this. ImageDownloader's `getBaseUrl` needs the same rewrite. IMMyselfApi needs the fs_ properties read after the IM and SIS address setup. FileUploader should build its URL through the shared base URL too, so uploads and downloads always hit the same server. I should also check that nothing outside these classes still calls the old method names on a downloader.

Tests should pin down several things. With no fs_ properties, the URL that `getBaseUrl` builds keeps the current default host and port. With both properties set, the URL starts with "http://" followed by host:port, for both the download and the image paths. With only one property set, the address does not change. An empty server reply reports a network error rather than an SDK error, and a reply with a positive errCode still fails with "Illegal FileID".